When the tab indicator is shortened, the tab labels get squeezed. Each tab already loses a margin on both sides, and its own padding takes still more width, so the text gets cramped or cut off. The labels should keep as much room as possible while the indicator stays shortened.

Right now setIndicatorLength turns dp into a pixel margin. It then walks the children of the tab strip and gives each tab view equal weight and that margin on its left and right. Afterwards it invalidates the strip. The indicator gets shorter because the tab view is narrower, but the tab view still keeps its default internal padding. That padding comes out of a width that is already reduced by the margins, so the label has less room on narrow screens or with longer text. The simple fix is to zero each tab's padding in the same loop, right after setting its layout params. I could shrink the margin instead, but that would change how long the indicator is, and the whole point of this method is to set that length.

One thing to check: zeroing the vertical padding as well could change the tab's height or how the label sits vertically. I'll look at whether the tab still renders properly. The method comment should also mention that padding is removed. A test should make sure every tab child ends up with zero padding on all sides and still has the requested margins.